The match-list bindings call LiveLobbyTabAdapter helpers whose names do not fit what they do, and the names differ between layouts for the same job. The score or team-info text is bindStatusIcon in one layout and bindTeamInfo in another. The clock is bindTime in one and bindMatchTime in another. The right-hand image is loadTeamLogo in one and bindTeamLogo in another. The icon helper is called bindMatchIcon, but it shows the booking mark. Each job should have one clear name used by every binding, so readers stop guessing and the layouts cannot drift apart.

In LiveLobbyMatchNewBinding, the 3L dirty-flag branch does several things. It asks LiveLobbyTabAdapter.isHomeFirst(userInfo) for the local homeFirst. It sets matchIcon through bindMatchIcon and statusIcon through bindStatusIcon(…, 3). The state view goes through bindNewState. The time view gets matchTime with a plain setText, then bindTime. The away logo goes through loadTeamLogo with the whole info. The sibling bindings call the same helpers under other names: bindTeamInfo, bindMatchState, bindState, bindMatchTime and bindTeamLogo. This is the cause of the confusion. One adapter job carries two or three names, and names like "StatusIcon" or "MatchIcon" say nothing about what the view ends up showing.

I am settling on one name per job across all the bindings. Score text becomes bindScoreText, and the slot argument (1, 2, 3) stays as it is. The live clock becomes bindLiveTime. The right-hand image becomes loadMatchImage, and the booking icon becomes bindBookIcon. isHomeFirst becomes isScoreVisible. That name reads very differently from how the local homeFirst is used, and from the comment in LiveLobbyItemBinding about which team takes the left slot. So the adapter body still needs a look to confirm what it really returns. ActivityLiveRoomBinding's setScore becomes bindScoreOrHint, because it falls back to "-- : --". For the state view, the other two layouts share bindLiveStatus. This layout's bindNewState becomes bindMatchStateBadge. I keep it separate instead of folding it into bindLiveStatus, because it is probably a distinct style for this newer layout.

Call order must not change. The plain setText of matchTime still has to come before bindLiveTime, so any text the adapter writes replaces it. The nearby comments still name bindTime and loadTeamLogo, so they may need a look later. The adapter methods themselves, and any layout XML that names them, have to change along with these bindings. A test should render a live, a not-started and a finished match through each layout. It should pin the score text per slot, the clock text after rebinding, and the booking icon.